The DAO query task that runs our encoder and jump-history queries no longer fits the code around it. It reads the DAO's database handle through a field name the DAO should not need to expose under that name. It finds cursor columns through a helper in the UI package, so a data-layer class depends on UI code. It also builds the per-session sample and repetition groupings with a collection type we want to stop using. The task should build cleanly against the current DAO and Room utilities, with every query returning exactly what it returns today.

This callable switches on an id. Values 0 to 12 pick a case, and anything else runs the history-page mapping in default. Almost every case begins the same way: it takes the JumpDatabase_Impl from this.database.__db, runs DBUtil.query with the stored QuerySpec, and maps the cursor. Cases 7, 9 and 10 pass this.database.__db straight into DBUtil.query and leave statement release to finalize. Case 5 is the largest. It opens a transaction on the DAO's database and resolves about forty column indices by name through AppUtils.getColumnIndexOrThrow. It then keys samples and repetitions by session id in two LongListMultimap instances, each built with a null argument, before a first pass over the cursor gathers the session ids.

The task has three couplings I need to fix. The first is the DAO field: every case reaches through __db, and I want the DAO's handle to be reached as database. Because the access appears in every case, the rename has to be applied to all thirteen cases and the default. A single missed case would stop the file compiling. It would not fail quietly. The second is AppUtils. A class in app.ui2 has no business supplying cursor helpers to the data layer. Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil we already import, so I will use that. The third is the multimap. I am swapping LongListMultimap for r0.o_2. Its name is unclear, so before relying on it I need to confirm that it offers the same null-argument constructor and the same put and get behaviour that the loaders further down in case 5 call.

I could keep AppUtils and add a thin forwarding method, but that keeps the UI dependency, which is exactly what I want to remove. I could also look up indices with Cursor.getColumnIndexOrThrow directly. The Room helper is what generated DAO code normally uses, and it probably also handles names that come back quoted, so it is the better match. The "OrThrow" contract stays either way. The comment above the index block says each looked-up name must be in the result set, and a missing column should still fail loudly rather than return -1.

On edge cases, the transaction in case 5 now starts on _this.database. It must be the same object that the cursor query and the related loaders use, or the comment's promise that they all read the same database state breaks. Cases 7, 9 and 10 keep leaving statement release to finalize. I only change the receiver of DBUtil.query there, not the release rules. Case 7 still sizes its list from the row count and returns an empty list for an empty cursor.

Other code needs to move with this. The DAO class, probably EncoderDao, has to expose its handle as database, and anything else that reads __db will need a look. Once nothing imports LongListMultimap and AppUtils's cursor helper, they may be left unused. I will check before deleting either. A small value class holding the two nullable Longs from the id 1 query is being added alongside, and case 1's mapping should match it.

Tests should exercise case 5 end to end. A session with several samples and repetitions should come back with both groups attached to the right session id, and a session with none should get empty groups. A query missing one of the named columns should still throw. Cases 7 and 10 should return empty lists, never null, on empty tables. Case 1 should keep its column order for both nullable values.